Renaming does not work from the gallery grids. The selection menu's rename item does nothing for a single folder or medium, and the activity offers no shared way to rename a path and report the outcome. On Android 11 and later, the plain file API often refuses to rename media. Callers then need to learn whether the rename can still go ahead once the user allows it, either through a copy or through the media store. A batch rename dialog needs to learn which of those two routes to take.

A related problem: asking for the Android/data or Android/obb tree gives the caller no answer when no tree is needed. Any caller that waits for that answer stalls.

The wanted outcome:
- Renaming a single item from either grid works.
- The screen refreshes after a rename.
- A renamed file's modification time follows the keep-last-modified setting.
- Every permission callback is answered exactly once.

Today `handleSAFDialogSdk30` returns false when the path is not a restricted SAF path or when a tree is already granted, and in that case it never calls the callback. `checkWritePermission` in PermissionUtils covers for this by invoking the callback with true itself when both `handleSAFDialog` and `handleSAFDialogSdk30` return false. Any other caller that uses `handleSAFDialogSdk30` directly would simply get no answer. I want the method to answer on its own: it calls back with true and still returns false, so "picker opened" keeps its meaning. `checkWritePermission` then must stop calling the callback a second time; it only falls through to `handleSAFDialogSdk30` when `handleSAFDialog` did not act. The doc of `checkManageMediaOrHandleSAFDialogSdk30` should mention the new behaviour. Other call sites that invoke the callback themselves after a false return probably exist and still need a look, since they would now fire twice.

For renaming I want one entry point on the activity that the grids' dialogs can share. I considered letting each dialog do `File.renameTo` and handle failure itself, but the Android 11 fallbacks belong next to `updateSDK30Uris`, which already lives on this activity.

The flow is:
- First, try `renameTo`.
- On success, touch the modification time only when the result is a file and the app config does not ask to keep last-modified. A renamed folder keeps its time.
- Then update the stored path permissions, rescan the new path, and report true with `RenameFormat.NONE`.
- On failure, look up the media store URIs for the old path. Below Android 11, or when no URI exists, there is nothing more to try, so report false with `NONE`.
- Otherwise, decide by whether the new path's parent is writable through the file API. If it is, a copy works (`FileRenameLambda`); if not, the media store has to do the rename (`MultiLambda` case 10).

A batch cannot pop a consent request per file. For a batch, I only report false together with the format to use, SAF for the copy or CONTENT_RESOLVER for the media store, and let the batch dialog drive it. A single file goes straight through `updateSDK30Uris` with the matching lambda.

Around this, `FolderCreator` gains a rename kind (kind 1). It is prefilled with the current name and titled rename, and it shares the folder name checks. `MediaAdapter` opens it for a single selected medium and refreshes the owning screen. `DirectoryAdapter` routes a single selected folder to `MultiLambda` case 0. Separately, the direct-write branch of folder creation should only finish once `mkdirs` actually succeeded.

Tests should pin down several things:
- Renaming one medium from the media grid moves the file on disk and refreshes the list.
- Renaming one folder from the folder grid moves the folder.
- A renamed file's modification time changes or stays depending on the keep-last-modified setting.
- A write-permission check on an ordinary path calls back exactly once with true.